The logic that mirrors the player's isPlaying into Compose state is written out in several places: the player listener class, an anonymous listener inside the merged lambda class, and the existing flag setter. Each copy can drift. There should be one shared implementation.

Today PlayerListener implements Player.Listener itself. It holds a public playing field, cast unchecked from Object to MutableState, and its onIsPlayingChanged writes isPlaying into that state. PlayingFlagSetter already does the same job for a MutableState delegate. It is final, though, so nothing can build on it. My plan is to make PlayingFlagSetter non-final and have PlayerListener extend it. The constructor then just passes the cast state to super, and the field and override go away. Making PlayerListener the base type is the other route the code suggests, but the flag setter already owns this behaviour, so it should be the single home.

Dropping the public field breaks PlayerEffectLambda. It reads listener.playing to seed the initial value, so it has to call setPlaying(player.isPlaying()) instead. I still need to check that PlayingFlagSetter really offers setPlaying and that it fits wherever the player's listener type is expected. CapturingLambda gets the same treatment by extending ActionCallbacks, which also loses its final modifier. A test should check that the state follows isPlaying after attach and stops following after dispose.